The CardData constructor that takes a defaults bitmask does not compile, because a statement comes before its delegating this(...) call. It should build again and keep the same behaviour: bits 32, 64 and 128 swap up, down and facts for the shared empty value, and bit 256 nulls note.

Right now the constructor declares a local, empty, set to e31.g, and only then calls this(...) to delegate to the main constructor. Java requires an explicit constructor invocation to be the very first statement, so this body is rejected at compile time. The local was only a shorthand for e31.g inside the three conditional arguments. The simplest fix is to drop it and write e31.g directly in each of the three ternaries.

One alternative is a private static helper that computes the arguments, but that adds indirection for a single reused value. Relying on newer language rules that allow statements before this(...) would tie the build to a specific compiler version. Reading e31.g up to three times should give the same value each time, since it is probably a static field, so behaviour is unchanged. The comment about bits 32, 64, 128 and 256 stays accurate. A test should pin down that defaults = 96 puts e31.g into up and down while keeping facts and note, that bit 128 replaces facts, that bit 256 makes note null, and that lower bits alone change nothing.